The splash-screen banner listener is hard to read and maintain. It extends an unclearly named base class `L4.c_2`, overrides callbacks named `b`, `g`, `h` and `y`, and logs through `f7_2.a`. Nobody can tell which ad event each method handles. It should read as a plain ad listener, with no change to which analytics events fire.

Today `SplashBannerAdListener` extends `L4.c_2` and only logs. Method `b` takes a `k` error and logs "splash_lang_banner_failed". Method `g` logs "splash_lang_banner_show", `h` logs "splash_lang_banner_load", and `y` logs "splash_lang_banner_click", all through `f7_2.a` with a null second argument. The sibling listeners move to the ads SDK's `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdClicked`, and those that log do so through `AnalyticsLogger.logEvent`. That pairing gives the mapping: `b` is the load failure, `g` the impression, `h` the load and `y` the click. I apply the same mapping here so every listener reads alike. I leave the class otherwise as is, because it has no loader or callback to report to.

The event strings and the null argument must stay exactly as they are so existing dashboards keep working. The `@Override // L4.c_2` comments become stale. Other code that builds this listener probably needs no change, since the constructor is unchanged. A test should trigger each of the four callbacks and check that exactly one matching event name is logged.